On the course home's plan tab, the study plan lists its tasks, such as today's chapter, but tapping a task does nothing. A learner who has just made a plan sees what to study and has no way to get there from the list. They have to find the lesson somewhere else. Tapping a planned task should open that lesson on the lesson video page, where it plays, and the page should know the lesson was started from the study plan.

Today the fragment clears the list and flattens every day's studyPlanList into one task list. It inflates a row per task with taskRow and adds it, with no click handling at all. The rows are display-only, which is why a tapped task leads nowhere. The natural destination is CSProVideoPlayActivity, which takes a CSProPlayBackVideoParams through its start method. So I want each row to get a click listener that builds those params from the task and the fragment's arguments, then launches the activity.

From the task I have objId and objName. I use objId as both the resource id and the knowledge id, and objName as the knowledge name. That is probably how a plan task maps onto a lesson, but I should check it against how other callers fill these params. The course context comes from the arguments: category, second category and goods ids come from the CSProNewHomeFragment keys, and the product id comes from "intent_product_id" as a long. I mark the launch as plan mode with path source 1 so the video page can treat it as a plan study. If arguments are missing I simply return rather than launching with zeroed ids. I attach the listener in the loop where the row is built rather than inside taskRow, so taskRow stays a pure view builder.

A test should cover the whole path. It makes a plan on the plan tab with every weekday picked and sees today's task, chapter 2, in the list. Tapping it should land on CSProVideoPlayActivity, and the video there should actually play. That confirms the params carry enough for the lesson to load.